RetryStrategy's toString relies on a helper class from an oddly named package, unnamed.StringBuilderHelper, only to concatenate a few fields. Such a dependency is hard to read and maintain. The printed description should come from plain StringBuilder calls, with the output text unchanged.

Right now toString builds its prefix in two steps. It starts "RetryStrategy {maxRetries=" with remainingRetries and ", intervalMs=", then passes that builder, intervalMs and the literal "}, retryRulesSet=" to StringBuilderHelper.appendAndBuild. The result seeds a second StringBuilder, and the rules are appended to it one by one, each followed by a space. The helper's name does not say what it does. I am assuming it appends the two arguments and returns the string. I should confirm that in its source before removing it, because any extra formatting it applies would change the output.

The fix chains .append(intervalMs).append("}, retryRulesSet=").toString() and drops the import. I am keeping the outer builder and the rule loop as they are, so I am not also rewriting the rest of the method. Other files, such as RetryInterceptor, are also moving off odd package names like gz.o to named library calls like ArraysKt.toList. I need to check whether StringBuilderHelper has any other callers before deleting it. A test should pin the exact toString text for a known strategy, including the remaining-count semantics of maxRetries.